The three call-to-dial handlers in this activity (for the telephone field, the tele-number field and the staff/yuangong field) each pull the number out of the label, then copy it into a second throwaway variable only so the dialog's click listener can read it. This duplication makes the handlers harder to read and easy to get wrong when one copy is edited and the other isn't. Please tidy these handlers so each number is held in a single variable, with no change in behaviour.

Right now each of the three click cases declares a plain String, assigns it the text after the first ":" in the corresponding TextView, and then makes a second final copy (num, num3, num4) because the anonymous DialogInterface.OnClickListener can only capture final or effectively-final locals. The dialog message uses the first variable while the Intent.ACTION_CALL URI uses the copy. Both always hold the same value, so the copy is pure noise. Worse, a later edit to one name and not the other could make the dialog show one number and dial another.

The simplest fix is to declare the extracted value itself as final at the point of assignment: phone, num2 and num1 become final Strings initialised in one statement, and the listeners reference them directly. I prefer this to relying on effectively-final capture, because the explicit final keyword keeps it compiling if the project targets a Java level older than 8, and it states the intent clearly. I'm keeping the variable names that already exist rather than renaming, which keeps the change small.

Behaviour has to stay identical. The substring still starts at indexOf(":") + 1. If there is no colon, that becomes index 0 and the whole text is used, exactly as before. The telenumber case keeps its guard that skips the dialog when the extracted string is empty. The other two cases still have no such guard, and I'm leaving that as it is. Nothing outside these cases references the removed copies, so nothing else needs to change. A test worth pinning down is that, for labels like "电话:12345", the dialog shows "12345" and the dial intent carries "tel:12345" for all three views. It should also check that an empty number after the colon in the telenumber view opens no dialog.